Rendering-mode checks in Easy's mouse listener setup compare GUIManager.MODE against the bare numbers 2 and 3. Other places in the codebase compare align modes, VBO types and icon types against raw integers in the same way. Nobody can tell what these values mean, and they break silently if the mode values change. The checks should read in terms of named rendering modes.

Right now add(EasyMouseListener) lazily creates the mouse handler. It builds a Mouse2D when GUIManager.MODE == 2 and a Mouse3D when it is 3. Otherwise it prints "IniTProblem : No GUIManager rendering has been found" to stderr. Readers have to know that 2 means Java2D and 3 means OpenGL. That mapping lives only in whatever sets MODE. I'll compare against GUIManager.JAVA2D and GUIManager.OPENGL instead. Those names need to exist in GUIManager and keep the values 2 and 3 so behavior doesn't shift. I still need to confirm how they are declared there.

The same cleanup is going through the rest of the code. alignMode comparisons move to Easy.CENTER/CORNER, VBO type arguments move to VBOManager.VBO_POINT/VBO_LINE/VBO_QUAD, and Icon types move to IMG/SVG. This site is just the GUIManager part of that sweep. Nothing here changes control flow, and the fallback error branch stays as is. A test should set MODE to each constant and check that add() creates the matching Mouse2D or Mouse3D. It should also check that any other value leaves mouse null.